Printing a draft of a joint simplified declaration does not reliably work. When the declaration's deadline value is stored as an empty string rather than being absent, the print and calculation code treat it as a real deadline, and the draft PDF is probably not produced correctly. I want the draft print to succeed in that case. It should write one PDF containing the 660 followed by the 655 pages, marked as a draft and listing the declarants. Users need this draft to review a joint declaration before filing it.

In Principal, two places save the controller state to the model and then read the deadline from data key 2. Each starts with "//" as the default and replaces it with the stored value whenever that value is non-null. The form layer can leave key 2 holding an empty string instead of nothing. In that case the check passes and the deadline becomes "", not "//". The downstream calculation probably expects the slash-separated shape, so an empty string either breaks the computation or yields a bad date. That would explain why the joint draft export fails.

The narrowest fix is to widen both conditions so that an empty string also falls back to "//". I could normalise the value where the form writes it into the model instead, but I don't know every writer of key 2. Guarding the readers covers all of them. Both methods carry the same condition, so both need the same change. If I left one alone, the calculation and the draft would disagree. A value made only of whitespace would still pass the new check. I'm not addressing that here, but it might be worth a look later.

The test in JointDeclarationTest needs to cover the whole draft path. It sets the office date fields, adds and saves a declarant "12345678Z" with surname "GARCIA", saves the tabs to the model, and calls exportXml(true, false, false). It then asserts that the call returns an empty string, which probably means no error. Exactly one file starting with "SimplificadaConjunta_" should appear in ReportBase.outputDir. Its text, read through PdfFiles, should contain "BORRADOR" and "12345678Z GARCIA". The test sets app.pdfreader to "true" and restores the previous value in a finally block, using "" if it was unset. I still need to confirm what that property controls during printing. Counting files in the output directory could be fragile if old runs leave files behind, so I should check whether the directory is cleaned between tests.